When the download service has not set up its database box or download manager yet, asking it to download an attachment runs the request twice. Asking it to resume a download whose database row is gone makes it retry forever and crash. Each request should run once after setup, and resuming a missing row should do nothing quietly.

In addDownloadTask, when downloadManager or messageBox is null, the code calls initServices and then calls addDownloadTask again. That inner call does the whole job, and afterwards the outer call does not return. It falls through and runs the same lookup and enqueue a second time. resumeDownload has a worse fault. If the MessageTable row for downloadDBId is null, it treats that like missing services, re-inits, and calls itself again. For a row that does not exist, that recursion never ends. The upload service's addUploadTask has the same fall-through pattern after initBox, so I am fixing it the same way.

I am not adding a return after each recursive call. Instead I am removing the recursion entirely: initialise if needed, then carry on in the same call. That way each request runs exactly once. In resumeDownload I separate the two concerns: setup depends only on the service fields, and a null row simply means there is nothing to resume. This assumes initServices always leaves messageBox usable, which is probably true but worth confirming. A test should start the service before setup and check that a single requested attachment produces exactly one download, which is close to what the chat file-download test exercises.